The home screen is a lazy list with a custom scrollbar. We want it to be an ordinary scrolling column of cards. Once it is, the shell and profile instrumented tests must still reach buttons that may sit below the visible area. Right now they click those nodes directly, so they can fail on small viewports whenever the target is off screen.

HomeScreen currently renders its cards inside a LazyColumn with rememberLazyListState and tadwinVerticalScrollbar. I am replacing that with a plain Column using verticalScroll(rememberScrollState()). The horizontal 20.dp and vertical 12.dp padding moves from contentPadding to a padding modifier applied after the scroll. The item wrappers go, and so do the unused PaddingValues and scrollbar imports. In a scrollable Column every child is composed, so home_open_tasks exists in the tree. It may still lie outside the viewport, though, and performClick on an off-screen node is unreliable.

For the tests, ShellAppTest should therefore call performScrollTo before performClick on home_open_tasks, in both the maintenance case and the back-navigation case. The maintenance test should still pin down that the toast text is "التسجيلات متوقفة مؤقتًا للصيانة." and that home_open_tasks remains present afterwards. ProfileAppTest gets the same scroll-before-click treatment for its edit, terms, support, delete and sign-out buttons. It also needs a StandardTestDispatcher on its compose rule, and it should wait on profile_terms_link instead of the level text.